The blood-pressure VIP visibility coroutine and its sibling coroutine bodies on the other health screens are built on local types: SuspendContinuation, UnitResult, SuspendFunction2, SuspendLambdaBase and LaunchScope. What these types are is unclear, and they are not the Kotlin coroutine runtime. Whatever launches or collects these lambdas probably expects the standard Kotlin types, so the classes need to be based on the Kotlin runtime. Their behaviour must not change: non-VIP users still see the VIP container, and every call still completes with Unit.

BloodPressureVipVisibility extends SuspendLambdaBase, implements SuspendFunction2 and calls super(2, continuation). Its invoke casts the first argument to UserInfoResponse and the second to SuspendContinuation, then builds a fresh instance through create. It runs invokeSuspend on that instance with UnitResult.INSTANCE and returns UnitResult.INSTANCE. create keeps the argument in value because invokeSuspend reads the response from there. The body makes vipContainer visible for non-VIP users. None of this logic is wrong. The only problem is that every type it touches is a local, unclear one and not kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2 or kotlin.coroutines.jvm.internal.SuspendLambda.

I could write adapters between the local types and the Kotlin ones. That would leave two parallel hierarchies in place, though. Mapping each class directly onto the Kotlin types is a one-for-one rename with no logic change, so I prefer it. I keep the arity of 2 in the super call. The create override has to match SuspendLambda's create(Object, Continuation) signature, or its @Override annotation makes it fail to compile. In this class I declare Function2<Object, Object, Object> explicitly. The siblings can stay raw because their invoke already takes and returns Object.

The same rename has to go through KSBloodPressureVipCheck, BloodPressureSugarVipUpdate, WhxmBloodPressureReset and the other lambdas. In those classes the LaunchScope casts become CoroutineScope. BloodPressureSugarVipUpdate reads the fragment's binding as dataBinding, not mDataBinding, so I need to check that BloodPressureSugarFragment exposes that field under that name. A test should cover three things: invoke with a non-VIP UserInfoResponse sets vipContainer to VISIBLE, invoke returns Unit.INSTANCE, and create returns a new instance whose value holds the passed argument.